The shared amount-formatting helper and the text-formatting utility use vague names: a bare `format` method and a `formatter` field. At call sites it is unclear what is being formatted. The helpers should get descriptive names, and every caller across the app should move to them, including the credit entry screen's balance header. Displayed text must stay exactly the same.

In `CreditEntryActivity` the balance header fills `titleText` through `AmountFormatter.format` in three branches. A supplier with a zero balance gets the "will give" style. A negative balance is multiplied by -1.0 so it shows as positive, also in "will give" style. Anything else gets the "will get" style. The else branch also has a bare `AmountFormatter.format(...)` statement whose result is discarded. Once the helper is renamed to `formatAmount`, every one of these references has to move or the file will not compile. That includes the bare statement, which I rename in place and otherwise leave alone so this stays a pure rename.

Other callers need the same update: the SMS DTO builder, the wallet home and summary views, the list adapters, and the loan repayment observer. The report menu reads the raw number format directly, so it switches from `formatter` to `amountFormat`. Account-number formatting moves from `TextFormatter.formatAccountNo` to `FormatUtils.formatWithSpaces`. I am not adding a deprecated alias. The whole project can be updated at once, and an alias would leave two names around.

Output should not change, so tests should pin the header text for three cases: a zero-balance supplier, a negative balance shown as a positive amount, and a positive balance. Each should check the matching colour and subtitle.